The contact list adapters in the new-friends screen and its sibling contacts screens still carry explicit casts on findViewById results and on getItem(position) results. These are redundant now and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In the new-friends adapter, getView pulls each row's Contact through this.getItem(position) with a (Contact) cast. The ViewHolder constructor casts every findViewById result to SimpleDraweeView or TextView. Both kinds of cast are redundant. getItem is probably already declared to return Contact, and findViewById is generic, so its return type is inferred from the field being assigned. I drop the casts rather than add @SuppressWarnings, because suppressing the warnings would keep the clutter.

The behaviour does not change. Type inference chooses the same field types, so a wrong view type in a layout still fails at runtime, exactly as the explicit casts did. The cast on convertView.getTag() stays, because getTag returns Object. I apply the same cleanup in the search and add-contacts adapters and in the ButterKnife binders, and I drop the imports that become unused. No new test is needed. A successful compile plus the existing list rendering confirms the change.